The notification device sync code contains verbose, redundant constructs that IDE and lint inspections flag, such as method-call arithmetic and comparing a Boolean to true. I want these tidied into idiomatic Kotlin, matching the cleanup across the codebase, with no change in behaviour.

In `NotificationDeviceSync`, the throttling checks compute elapsed time with `now.minus(confirmedAt)` and `now.minus(failedAt)`. They skip work when the same `State` was confirmed within `REFRESH_MS` or failed within `FAILURE_BACKOFF_MS`. On `Long`, `minus` is the same operation as the `-` operator, so writing `now - confirmedAt` reads better and behaves identically. After the send, the code records a confirmation only if `success == true && isCurrent()`. That comparison only makes sense if `success` could be null. I need to check its declaration in the retry loop. If it is a plain non-nullable `Boolean`, then `success && isCurrent()` is equivalent. If it were nullable, the shorter form would not compile, so the build itself guards this.

Other files get the same kind of tidy-up in parallel, such as imports replacing fully qualified calls and dropping a redundant `toString()`. Existing tests should pass untouched. They should still cover skipping resync inside the refresh window, skipping during failure backoff, and not recording a confirmation when `isCurrent()` turns false mid-request.